The snippet presenter constructors, starting with TimedSnippetPresenter, type the return of their focus and click callbacks as an unclear type `f_2` instead of Kotlin's `kotlin.Unit`. Callers passing ordinary Kotlin lambdas should find the signatures match directly and read naturally. All presenters should agree on this.

TimedSnippetPresenter takes a `q_2<? super ChannelProgramItem, ? super View, ? super Boolean, f_2>` for focus and an `l_2<? super ChannelProgramItem, f_2>` for clicks, importing `cl.f_2`. What `f_2` is meant to be is unclear. These callbacks return nothing useful, so the honest type is `kotlin.Unit`. Kotlin lambdas passed from call sites produce `Unit`, and a separate result type only gets in their way. I swap the import for `kotlin.Unit` and use it as the last type argument of both parameters. The decorator, lifecycle owner, clock provider and LiveData provider parameters stay as they are.

The same constructor shape is repeated across the presenter family. HdBaseSnippetPresenter, HdEpisodeSnippetPresenter, FilteredSnippetPresenter, PosterSnippetPresenter, ChannelCategoryPresenter, SubscriptionOptionPresenter and others forward these callbacks via `super(...)`. So the superclass chain and every sibling have to change together, or the generic arguments stop lining up. It is probably worth searching for any remaining `cl.f_2` uses afterwards. A compile check plus one test that builds TimedSnippetPresenter with plain Unit-returning lambdas and fires focus and click would pin the behaviour down.